The wallet's daily cap numbers (the 1800-second default and the 300–10800-second bounds) are written out separately in the in-memory store, the production store and the store interface. They can drift apart. There should be one shared definition, so every store agrees on the default and the clamp range.

Right now InMemoryWalletLedgerStore starts maxAvailableSeconds at 1800L. Its saveMaxAvailableSeconds clamps with coerceIn(300L, 10800L). ProductionWalletStore repeats the same bounds, written as 10_800L, in two places. The WalletLedgerStore interface default returns 1800L. Nothing ties these together, so changing the cap in one spot would quietly leave the test store and the real store disagreeing. I'm moving them onto TimeWallet constants: DEFAULT_MAX_AVAILABLE_SECONDS, MIN_MAX_AVAILABLE_SECONDS and MAX_MAX_AVAILABLE_SECONDS. Every store then reads the same values. I'm doing the same cleanup for metadataVersion 1, reminder text length and the HTTP timeouts.

The values must stay exactly 1800, 300 and 10800, so the behaviour doesn't change. The KDoc in InMemoryWalletLedgerStore and in the interface still cites the literal numbers. Those comments stay accurate only while the constants match them. A test should check that a new in-memory store loads 1800. It should also check that saving 100 loads back 300 and saving 20000 loads back 10800, matching the clamp in the production store.